When a food is opened for editing, the basic info screen does not show the food's name, brand and barcode straight away. The fields should be filled as soon as the page appears, so users don't see empty inputs and think their data was lost.

Right now FoodBasicInfoFragment fills its fields only when refreshView() is called from outside. CreateFoodActivity sets currentFood in onCreate and calls refreshView after a delay. The pager creates the fragment's view on its own schedule, so until that delayed call runs, the fields are empty. If the call runs before the view exists, refreshView dereferences nameInput while it is still null. My fix is to call refreshView() at the end of onCreateView whenever currentFood is non-null. I'll also make refreshView return early when nameInput is null. I'm keeping the activity's delayed call instead of removing it, so the existing flow still works and repeating it does no harm.

RecipeStepsFragment has the same pattern with CreateRecipeActivity.recipe, so it gets the same two-part treatment. Tests should check three things. Opening an existing food shows its name, brand and barcode right away. Creating a new food, where currentFood is null, leaves the fields empty. Calling refreshView before the view exists does not crash.